When a rich-text message contains a reminder (mention) element with no text, building its display string fails instead of rendering the rest of the message. Reminders without text should contribute nothing and leave the surrounding content intact. The reminder's string form should likewise be empty rather than null.

In `RichTextStringBuilder`, both the plain pass and the styled pass append `RyRichRemind.getText()` straight into `spannableString`. When a reminder has no text, that value is null. With a spannable builder, appending null probably throws, so the whole message fails to render because of one empty mention. The reminder's `toString()` in `RyXMPPRooyeeRichText` also returns null, and it says so in its comment. That null can leak into any caller that concatenates or appends it.

I will guard at the point of use and substitute an empty string, so the element adds nothing. I am not dropping the element or changing the data model. The `TextAppearanceSpan` constructor still receives `getText()` as before. I am not changing that here, but whether it handles null deserves a look. Any span applied to an empty append covers zero characters, which is harmless. I will also make `toString()` return "" to keep behaviour consistent.

Tests should cover two things. Building a message that mixes text with a null-text reminder should succeed, in both passes, and produce the other content unchanged. `toString()` on a null-text reminder should return "".